Two things in the environment check misbehave. First, the charging-power reading treats Integer.MIN_VALUE from the battery's current-now property as a real current. Some devices report that value when current is unsupported, so the result is a nonsense wattage. It should be treated as missing, the same way -1 is. Second, the settings lookup that goes through the content provider binder leaks. Its parcels are never recycled if anything fails partway through, and the acquired provider is never released. Both leaks should be fixed without changing the values returned.

In the charging branch, the code only computes power when the plug type is AC, USB or wireless and neither voltage nor currentNow is -1. It then takes Math.abs(currentNow) and divides by a million to get amps. Devices that cannot measure current often return Integer.MIN_VALUE instead, and that value also breaks Math.abs, which returns MIN_VALUE unchanged. So I add a third sentinel check next to the existing ones rather than clamping later. A test should feed MIN_VALUE and confirm that no power value is produced.

The settings read acquires a provider through acquireProvider on the ActivityThread, pulls mRemote by reflection, and fills a data Parcel. It transacts, reads the exception and bundle, and only then recycles both parcels. Any exception from reflection, transact or readException skips the recycle, and the outer catch just returns "null". The provider reference is never released on any path. I will obtain both parcels up front and wrap the whole body in try/finally. The finally block recycles them and calls releaseProvider(IContentProvider, boolean) by reflection, passing true to match the stable acquire. That release sits in its own swallowed try, because its signature may differ across SDKs and a failure to release must not hide the real result or error.

The parcels are obtained after contentProvider exists, so a failure in acquireProvider still falls straight to the outer catch with nothing to clean up. The return value and the "null" fallback stay as they are. A test should check that a failing transact still returns "null", and that the parcels and provider are released on both the success and failure paths.